Several ImageLoader classes live in different packages (image, vd, app.util), and the same operation goes by different names: loadImage, load, loadWithPlaceholder, loadRes. Adapters and activities should all use one shared loader with consistent method names. That makes image loading predictable and keeps it from drifting further apart.

In UserListAdapter, the avatar and the rank icon go through ImageLoader.loadImage from the image package. Each call takes a view, a URL, and the same drawable twice for placeholder and error. Other adapters and activities do exactly this through vd.ImageLoader.loadImageWithPlaceholder, loadWithPlaceholder or app.util.ImageLoader.load. Resources go through loadRes in some places and loadResource in others. The cause is the several parallel loader classes.

I'm settling on utils.ImageLoader with two names. loadUrl takes a view, URL, placeholder and error. loadResource takes a view and a drawable id. I keep the argument order as it is now, so each call site only changes its import and method name. The drawables stay the same: Oh for the avatar and G3 for the rank here.

The two-argument loadImage in TeamAwardAdapter receives getMBoxIcon(). I map it to loadResource, which assumes that value is a resource id, so I should check that. The UserUtils click helpers get merged too, into isFastClick. Callers in the files not covered here still need updating before the old classes can go.

A test should check that loadUrl with a null or empty URL falls back to the error drawable, the way the old loaders probably did.